The helper that colours the sort options in the holdings sort sheet is hard to read. Its parameters are named as if the second and third were the "change ascending" and "change descending" views, but callers actually pass the change view and the LTP view. A doc comment exists only to explain that mismatch. Anyone editing the highlight logic can easily colour the wrong option. The parameters and the comment should describe what each view really is, so the code reads correctly on its own. What the user sees for every sort mode must stay exactly as it is now.

Right now `changeColorView` takes `sortNameAsc`, `sortChangeAsc`, `sortChangeDesc` and `sortProfitLoss`, plus `sortHoldingType`. According to its own doc comment, the second argument receives the change view and the third receives the LTP view. So inside the method, "sortChangeAsc" really means change and "sortChangeDesc" really means LTP. The branches were written against that real binding: modes 3 and 4 turn the second view blue, and modes 5 and 6 turn the third view blue. The names and the behaviour disagree, and the only thing bridging them is a comment that has to apologise for it.

The cause is purely in the naming. The logic is consistent with what callers pass in. It only looks wrong, because the `// sortchange desc` and `// sort ltp desc` labels sit over code that appears to highlight "change asc" and "change desc". That misreading is the real hazard. Someone fixing a highlight bug would probably "correct" modes 5 and 6 to colour the LTP view by name and break the UI.

There is one alternative the code itself suggests: keep the names and reorder the arguments at the call site. I don't want that. It would force every branch to be rewritten to keep the same visual result, and it would spread the change beyond this method. Instead I'm renaming the parameters in place. The second becomes `sortChangeDesc` and the third becomes `sortLTPDesc`. Every use inside the body is remapped the same way, so each statement touches the same positional argument it touched before. The doc comment shrinks to a plain statement of the mapping: 1/2 name, 3/4 change, 5/6 LTP, 7/8 profit/loss. The `// sort...` labels above each branch already match that mapping, so they can stay.

The main risk is a rename slip. The old `sortChangeDesc` becomes the new `sortLTPDesc`, and the new `sortChangeDesc` is the old `sortChangeAsc`. Doing the substitution as a single pass, rather than in two steps, avoids collapsing both into one name. I'll check each branch after the rename. Only the colour and arrow flag on each positional view should be identical, and the relative order of the calls within some branches may shift harmlessly. The irregular arrow flags must be carried over untouched. In mode 6 the profit/loss arrow uses false, and in mode 7 the LTP arrow uses false while profit/loss uses true. Whether those flags are right is a separate question that deserves its own look. This change shouldn't alter them, and the comments noting them should keep referring to the right views.

Nothing outside the method should need to change, because the parameter order and types stay the same. The call site keeps passing the change view second and the LTP view third. It's still worth confirming that every caller really does pass them that way. The fallback `else` branch should keep every view in `textColor` with the arrow set to true.

A test should pin down the observable mapping for each `sortHoldingType` from 1 through 8, plus an out-of-range value. For each one it should check which view is `blue_color` and which arrow flag each view receives, with the same expectations before and after the rename. In particular, modes 3 and 4 should highlight the change view and modes 5 and 6 the LTP view.